When the club chat's history fails to load, the screen often gets no callback at all, so a loading or refresh indicator can stay stuck. A failed history load should always be reported. The chat should also know whether returned messages answer an initial load or a "load more" request.

Today getHistoryMessage(int id, int tag) passes the result to getHistoryMessageResult without any context. onError calls view.onError only when tag == 2. RxJava never follows onError with onComplete, so for any other tag a failed request is silent, and the view cannot clear its loading state. The tag travels back only through onComplete, which is not enough: the view learns what kind of load it was only after the data has arrived. The contract in ChatMvp also declares the method as (int page, int size), which does not match how it is used.

I'll replace the tag with a boolean isLoadMore, pass it with the data into getHistoryMessageResult, and call view.onError("getHistory", e) on every failure. onComplete will send 0 for its int argument. I still need to check the view's onComplete handling for "getHistory", in case it switched on the old tag. Every caller and the interface signatures need updating. The view's onError path must now reset refresh and load-more state, because onComplete will not follow it. A test should check that an error reaches the view for both values of isLoadMore, and that the flag is passed through unchanged with the result.